The party tab's web view still opens its home, global and master pages with plain http addresses. Those pages should load over https instead, so the tab reaches the same pages the rest of the app is moving to and does not depend on cleartext loading.

TabPartyContentFragment keeps three hardcoded page addresses. HOME_URL is static, while GLOBLE_URL and MASTER_URL are instance fields. All three use the http scheme. HOME_URL and GLOBLE_URL point at the same global page with pageid=1088, and MASTER_URL points at the master page with pageid=1089. The fix is to change only the scheme to https and leave the host, path and pageid query untouched. I won't try to derive the scheme from a shared constant or from configuration here, because the fragment already hardcodes these strings and a scheme swap keeps the change small.

I still need to check how mTabUrl gets filled and what the ShouldOverrideUrlLoadingListener does with these values. Any code that compares a loaded URL against these constants, or matches an "http://" prefix, would probably stop matching after the change. Other files probably carry the same http addresses and should be updated together. A test should confirm that each tab loads its https address with the correct pageid.